The child album screen no longer builds. The shared media fragment base class, the gallery state holder, the gift helpers, the adapter and the theme and banner resources have all been renamed, and this fragment still calls the old members. Many of its lifecycle overrides also carry unclear short names instead of the standard Fragment callbacks. Please bring the fragment in line with the current APIs, as has been done for the picker, time detail and timeline screens. Album browsing, selection, detail hand-off, gift switch, banner ads and theming should work as before.

The fragment still overrides lifecycle hooks whose names are unclear, such as o4, v4 and w4, and it reads its arguments and host through h3(), d3(), j3() and u3(). The base class now exposes the normal Fragment callbacks and properties, so these overrides no longer match anything. I map them to what they do: o4 is the create hook that reads "key-album-item" from the arguments before calling super, so it becomes onCreate reading arguments. v4 tears down the banner, so it becomes onDestroyView. w4 clears cached media, so it becomes onDestroy. d3() becomes activity, j3() becomes context, u3() becomes layoutInflater, and A5(args) in create becomes a plain arguments assignment.

The LiveData calls use single-letter methods. initViews registers dataObserver, so it uses observeForever. observeData is where it gets unregistered, so it uses removeObserver. The TimeDetailFragment subclass already pairs the same two hooks this way. The o(null) in onDestroy becomes a value assignment. GalleryState accessors move to getSelectDetailPosition, getDetailPosition, getSelectDetailItems and getDetailItems.

The base class members have new names too. adapter becomes mAdapter, and its getItemAt becomes getItem. isSelectMode and selectedCount are now functions, so I call isSelectMode() and getSelectedCount(). mode becomes getMode(), and itemSize and columnCount become mItemSize and mColumnCount. adapterConfig and mediaCallback become mListListener and mItemCallback. The notifySelectionChanged override becomes postSelectedList, and shouldPostEvents becomes shouldPostSelectEvents. showDetail becomes setInDetail. The select callback's exit and unselect-all map to clearSelectionDeferred and clearSelection. isLandscape is called as a function taking a context, and the sort comparator is MediaItem.defaultComparator(). These should be pure renames. I need to check each against the base class so the selection count and all-selected state behave as they did.

Some changes go beyond renames. The gift code now lives in GiftUtils, which offers isGiftEnabled, isGiftHidden and showGift. I replace the old GiftSettings and PromotionHelper calls with those, and I drop the PromotionHelper import. The old context-based hidden check has no counterpart in GiftUtils, so the condition ends up with two checks. The comment that says "all three checks" then needs a look, as does the banner comment that still refers to v4. The select position argument P2() is unclear. I pass the fragment's id, but I should confirm that is what the switch expects. For albumType 3, the old loadAllMedia is gone, and I call loadMediaWithAd(1, …) instead. I should check that the 1 selects the right media kind. Resources rename to gallery_banner_ad, theme_night and theme_day. The themed inflater wraps requireContext() in androidx ContextThemeWrapper instead of the unclear j.d helper.

The edge cases are the existing ones, and I keep them. A missing album item leaves albumItem null, so nothing loads and the title keeps its layout text. The guard around the detail index still sends a negative binarySearch result, or an index past the list end, to 0. Items that are not MediaItem keep their raw position. Banner setup and teardown both stay gated on getMode() == 0 and portrait. onDestroyView moves to context?, so a detached fragment skips the ad teardown. Cached media is dropped only when stateSaved is false.

Tests should check these points. create(args) sets arguments, and onCreate reads the album item from them. isAllSelected returns true when both lists are empty. updateDetailPosition falls back to 0 for a missing item, and it writes to the select slot only while in select mode. onDestroy nulls mediaLiveData unless stateSaved is set. After observeData, dataObserver should no longer receive updates.